TimeDiffParser throws StringIndexOutOfBoundsException when a card APDU response is shorter than expected. It should treat such truncated or malformed results as unparseable and return no value, so one bad reader response cannot crash the parsing flow.

At the moment the parser gets the command at baseCommandIndex + index and takes command.getResult().substring(18, 20) to test for "09". Before that it only checks that the result is non-null and non-empty. A short result, anything under 20 characters, throws on that substring. The second lookup has the same problem. It slices the result with startIndexes[index] and endIndexes[index] without checking that the string reaches endIndexes[index]. Truncated card responses probably happen in practice, so these crashes are reachable.

I am adding a length guard at each point and keeping the existing fall-through paths instead of wrapping everything in a try/catch. A result shorter than 20 characters now takes the existing "return null" branch. In the second lookup, a result shorter than endIndexes[index] is handled like an empty result, so timeString keeps its earlier value. In the first branch, once the 20-character check passes, the slice still uses the configured indexes without its own length check; I need to check whether endIndexes can exceed 20 there. Tests should feed short results, such as 19 characters and results shorter than the end index, and expect null instead of an exception. Full-length inputs should parse exactly as they do now.